The image/PDF viewer's top bar does not build cleanly against the rest of the viewer code. Its download and share actions insist on a non-null file, but the file may not exist yet while content is still loading, and the screen hosting the viewer needs to pass handlers that cope with that. Failures should be reported through the same logging call the other viewer classes use.

Today ImagePdfViewerActivityUIContent takes downloadFileAction and shareFileAction as suspend functions of a non-null File and a FileType. The viewer state now resolves files that can be null, FileType.Image and FileType.Pdf carry nullable url and file, and the hosting activity's handlers take File? and return early when the file is missing or the type is Loading. So I widen both parameters to File? and leave the null check to the handlers instead of filtering here. Filtering here would hide the missing-file case from the caller, and it would need a second guard for Loading anyway. The file handed over at click time is probably already nullable, but I still need to check that.

The error handling around the click actions still rethrows CancellationException before logging, so cancellation keeps propagating. Only the logging call moves from Lg.logException to Lg.logError, matching the state and view model. TopAppBar is experimental in Material3, so the composable needs an OptIn for ExperimentalMaterial3Api. A test should check that a click while the content is loading does not crash and that cancellation is not logged.